Toast calls in BestFolderActivity and several other activities pass a bare 0 as the duration. The behavior is correct, but readers have to know or look up that 0 means the short duration. The duration should be stated by name so intent is obvious at each call site.

In BestFolderActivity, two places build a toast with a literal 0 for the duration. One is the 1303 branch of the handler, which reports "加载错误，请重试" when msg.arg1 is non-zero. The other is showMyToast. Other activities do the same, and some of them carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain the magic number. That is the real problem: the number hides intent, and the comments exist only to patch over it. I'll replace each 0 with Toast.LENGTH_SHORT. Because the value is the same, the toast duration, text and surrounding flow should all stay as they are. In FolderFollowerActivity, the comment becomes redundant once the constant is spelled out, so I'll drop it there. A similar comment sits in WeiboShareSettingActivity, and it probably needs a look too.

Nothing else in showMyToast changes. The 2500 ms postDelayed and the mBtnSearch.setClickable(false) stay. There is no new behavior to test. At most, a quick check should confirm that the error toast and the search toast still appear briefly, and that the search button gets re-enabled on schedule.